Three faults on the car details screen need fixing. Its countdown timers keep running after the screen is closed, so hours later they still reach the end, show "done!" and change the "Place Bid" button on a screen nobody sees. The highlights box still shows its "TextView 1" placeholder instead of putting the car's highlights in the highlight field. In the bid dialog, tapping "-" can push the total down to Rs. 0 or below the current highest bid, which should never happen. The screen should stop its timers when closed and keep the bid amount in a valid range.

Right now the details screen starts a countdown for the auction and probably another one inside the bid dialog. When a countdown finishes it writes "done!" into R.id.countdown and changes the text of R.id.addToCart away from "Place Bid". Nothing ties these timers to the activity's lifecycle. If the user leaves the screen they keep ticking, and once time runs out they still write into views of a destroyed activity. The same kind of leak probably exists in the Home live list and in the splash screen's delayed start. I want all of these to stop cleanly when their screen goes away.

The way I'll solve it is to keep a reference to every timer or delayed runnable the screen starts and cancel them when the activity is destroyed. That includes the one owned by the bid dialog. The other option would be a check inside each tick, such as isFinishing() or isDestroyed(), before touching the views. That leaves timers alive, and the handler keeps a reference to the activity. It also means every callback needs the same guard. Cancelling at the source is simpler and is easier to test.

The highlight problem comes from the layout and binding. The highlights text is probably added as an extra view inside R.id.high_light_lay, and the layout's own placeholder TextView still shows "TextView 1". I'll bind the joined highlights ("Keyless entry\nRear camera\n" for the test car) straight into R.id.highlight. Then the placeholder text cannot show.

In the bid dialog, "-" subtracts a step with no lower limit. From the start value, one tap gives Rs. 310000, which equals the highest bid, and four taps reach Rs. 0. I'll clamp the decrement so the total never drops below the smallest valid bid. The existing test case should then read Rs. 5000 after four taps, not Rs. 0. On car "1", pressing "+ Rs. 50000" and then "-" should land on Rs. 315000, so I need to check the exact step and floor while I change it. The increment buttons stay as they are.

Because "-" can no longer make a bid that is too low, the test for a bid not above the highest one needs a new setup. Another dealer places 315000 on the server first, and then our dealer submits the same 315000. The expected outcome does not change. No toast is shown, the dialog stays open, the screen still shows Rs. 310000 as the high bid, the server's highest bidder is the other dealer, and our dealer has no bids.

For tests, I'll build the activity with an ActivityController, open the bid dialog, then pause, stop and destroy it. After idling the main looper for four hours, the countdown must not read "done!" and the button must still say "Place Bid". I'll add matching checks for Home's live list, where the adapter still has four items after thirteen hours, and for the splash screen, where nothing starts if it is destroyed before its two-second delay. The highlight test should check R.id.highlight's text and that no "TextView 1" view is left in R.id.high_light_lay.